The API call classes in the remote calls package each expose their own standalone suspend invoke, with no common type. Callers therefore can't pass them around or run them interchangeably as plain suspend producers of an ApiResult. CheckAvailabilityCall should be usable that way. Its behavior on success and failure must stay the same, with error mapping going through the shared error factory's current entry point.

CheckAvailabilityCall today is a plain class with a suspend operator invoke. It calls availabilityApi.checkAvailability, returns ApiSuccess on a 2xx response, and otherwise hands the status code and error body to ApiErrorFactory.fromResponse. Because it implements no type, a generic runner can't accept it alongside the other calls. I'll make it implement the Kotlin function type suspend () -> ApiResult<Response<Unit>> and mark invoke as override. That is lighter than a custom interface, and the sibling call classes are taking the same shape.

The error path now calls ApiErrorFactory.create with the same code and errorBody arguments. I'm assuming create has the same signature and semantics as fromResponse; that still needs a check. The status decision stays exactly as it is. A test should pin down two things: a 2xx response yields ApiSuccess wrapping that same Response, and a non-2xx response yields the factory's error built from its code and body. Another test should confirm the instance can be passed where a suspend () -> ApiResult is expected.